BulkDisableLabel is an object implementing @Composable (RowScope) -> Unit, and callers that invoke it through the generic three-argument function entry fail. The Compose compiler does not emit that erased entry for this class. The label should work when called through any Function3-based slot. HotspotComposables.contentSlot71 also reads it by a name it cannot currently find, and that lookup needs to work too.

BulkDisableLabel today only overrides the single-parameter composable invoke(p1: RowScope). After the Compose compiler rewrites a @Composable (RowScope) -> Unit into a three-argument function, callers hand it over as Function3 and call the erased invoke(Any?, Any?, Any?). The compiler leaves that method out for this hand-written object. So I add an explicit invoke(p1, p2, p3): Any? that forwards to ComposableBridge.invoke(this, p1, p2, p3). That keeps the dispatch in one shared helper instead of hand-rolling composer and changed-flag handling in every class. The same one-line forwarding goes onto the other hand-written composable lambda classes across the project.

HotspotComposables.contentSlot71 reads the body through a field named instance. A Kotlin object exposes INSTANCE, so I add @JvmField val instance = this. UserManagerItemLambda3 gets the same alias. A test should call the object through the Function3 path, with a composer and a changed int, and check that the icon and text render. It should also check that contentSlot71 resolves to this same shared object.